In step 2 of parking signup, a failed reservation request (for example, a network error) shows the user nothing, so they can't tell why the booking didn't happen. Show a network error alert instead. The callback must also not crash if the screen has already been closed.

Right now ParkingSignupStep2Fragment calls setParkingReservations with a ResultsListener. onSuccess handles a non-null result and shows the server message when the status id is negative. onFailure is empty, so the user gets no feedback when the call fails. Also, onSuccess touches fragment UI whenever the result is non-null, even if the fragment is no longer attached. The callback arrives asynchronously, so the user may already have navigated away, and using context or resources at that point can throw.

I'll have onFailure show the existing showAlert helper with the R.string.errore_rete message. I'll also guard both callbacks with isAdded(), since getString needs an attached fragment. A null result stays silently ignored, as the existing comment describes. Tests should check that a failure while attached shows the network alert. They should also check that success or failure after detach does nothing and doesn't crash.